The sales purge class no longer builds against the current data-access layer. Its delete-statement helpers call a statement-preparation method that now raises a checked SQL exception, and the order-line purge uses a line call that has gone away. The purge should build and behave as before.

Today `trabajoDeleteStatement` and `cajaDeleteStatement` return `prepareStatement2(...)` without declaring anything. The same fix is spreading across other data classes, so `prepareStatement2` and related calls probably now throw a checked `SQLException`. I could add `throws SQLException` to both helpers, but that pushes the declaration onto every caller and every field set up from them. Lombok's `@SneakyThrows` keeps the private signatures as they are and still lets the exception travel unchanged. The sibling classes take that route, so I'll match them. I need to confirm that lombok is on the build path for this module.

In the order-line purge, `purchaseLine.deleteLine(year, series, number, line)` comes just before `prepareDelete()`. The purchase purge makes the same replacement with `seek(...)`, so `deleteLine` is probably gone and `seek` is what positions the line. A test should purge an order with several lines and check that only the targeted line rows are removed. A second test should check that a failure while preparing a statement still surfaces as an `SQLException`.